A property today can only read its value from a java.util.Properties. Callers that hold only a read-only properties view (pReadOnlyProperties) cannot ask the property for its value. pProperties is both kinds, so adding such support must not make ordinary calls ambiguous. Properties should also be able to carry flags. Boolean properties need the same read-only support, so configuration code can pass either kind.

pProperty resolves its value through overloads that take a Properties, falling back to a default and applying transformValue via getValueImpl. I am adding an overload for pReadOnlyProperties. A null argument returns getDefaultValue(). If source properties are set, they win and are read through getValueImpl, which mirrors the existing preference. Otherwise I call getProperty(getName(), getDefaultValue()) on the read-only view and pass the result through transformValue. The catch is that pProperties is both a Properties and a pReadOnlyProperties. Every existing call with a pProperties argument would then fail to compile as ambiguous. So I add a pProperties overload that casts to Properties and delegates, which keeps today's behaviour for those callers. pBooleanProperty needs the same pair of overloads for getBoolean. I also make pProperty extend pDefaultHasFlags so a property can carry flags, which probably needs a look at subclasses for name clashes.

Tests should check several things. A null read-only argument gives the default. Source properties take precedence over the passed view. A missing key yields the transformed default. A pProperties argument gives the same result as before. I also need to compile the whole project to catch any remaining ambiguous call sites.